Two Robolectric playback tests, Audio307994Test and ScreenJobsTest, each carry the same long inline block. It pauses playback, checks that the elapsed-time label blinks, resumes, drags the seek bar to three quarters of the track, and checks the new position and the displayed time. Keeping two identical copies means any tweak to the timing, the tap position or the expectations has to be made twice, and the copies can drift apart. I want that pause/resume/seek check to exist once and be shared by both tests, with the behaviour checked staying the same.

Both tests reach the same point: playback has run for one second and time_current shows "0:01". Each then clicks pause, asserts AudioService.State.Paused and a visible play button, and idles the main looper in 500 ms steps to see time_current go INVISIBLE and then VISIBLE again. It clicks play, asserts Playing, and then dispatches a down/up MotionEvent pair at 75% of the SeekBar's usable width, minus padding. After ScreenHost.idle() it expects a position of 2250 ± 100 ms and "0:02" on screen. That fits a 3 s track, which I should probably confirm is true for both tests' fixtures.

ScreenHost is already the shared helper both tests use for click, shown, idle and the looper-driven menu actions, so the block belongs there as a method on the host, not as a static utility or a base class. Inside ScreenHost it can call its own click, service, screen() and idle() directly. It needs the MotionEvent and SeekBar imports. Each test then drops those imports and its local `elapsed` and `seekBar` variables, and keeps only one call before clicking next.

The risky part is that screen() must return the same activity the tests held as `screen`. Otherwise looper idling and view lookups could hit a different instance, so I'll check how screen() resolves it. The assertions and timings move across unchanged, so the existing tests themselves pin the behaviour. A doc comment should record the 3 s track assumption behind the 2250 figure.